The app's bible service module no longer matches the shared core catalog it extends. The catalog now keeps its lists under different names and holds bible entries as its own entry type, and the preference helper has renamed accessors. The module still uses the old names, so the app does not build. It needs to line up with the catalog and preference API again while keeping its behaviour. The remote, cached and built-in bible lists must load as before, filtered by the selected bible type, and the primary bible and quiz base must be chosen as now.

ServiceModule extends BibleCatalog and fills the catalog's shared state. initLists adds the book names. buildBookTables takes a Gson-parsed array and keeps only "chr" or "cck" entries, depending on whether the stored bible type equals BibleSelectActivity.gbibleType. loadDefaultBibles puts in a single built-in CCB or SBV record. loadCustomBibles reads the first side name's record to set the quiz base. onReady loads the bibles, sets the language to langCht and chooses the primary bible. All of this goes through the old member names chapterList, sideNameList, bibleInfoMap and entryList, the BibleModel class, Prefs.getIntValue and Prefs.setString, and applyLanguage.

The catalog now exposes sideNames, bibleInfoByName, entries and chapterNames. Its entries list is typed on BibleEntry. So the subclass refers to members that no longer exist, and the build fails. The same preference rename reaches other callers too. ChatRequestModel reads the bible type through the same comparison, so it moves to Prefs.getInt alongside this file. The language setter in onReady becomes setCurrentLanguage, which is probably the catalog's current name for setting currentLanguage. I still need to check that it does the same work applyLanguage did.

I could keep the old names as aliases in the catalog or add a small adapter layer. That would leave two vocabularies for the same state, and the catalog's new helpers, such as dbFileNameOf, getLanguage and getLogoPath, read bibleInfoByName directly. Writing into the catalog's own fields keeps one source of truth. So I rename the uses in place and parse straight into BibleEntry arrays. There is one prerequisite. The catalog declared entries and chapterNames as read-only Lists, and this module calls add and clear on them. Those two fields have to become MutableList in the catalog for the renames to compile.

Behaviour must not drift. The positional record layout stays as it is: fileName, language, bibleType, bookName, subTitle, title, version, extra. loadCustomBibles and the catalog helpers index into it by position. Parsing into BibleEntry only works if that class has the same serialized field names BibleModel had. If it does not, remote lists and the cached RC_BIBLE_LIST string will deserialize with null fields, so I need to compare the two classes. The cache is written with Prefs.putString. The code that reads it back probably sits in loadBibles, and it must use the same key through the matching getter. An empty array still leaves every table untouched. In loadDefaultBibles, sideNames[0] is the new entry only because the list is cleared whenever it is non-empty, and that guard stays.

The other catalog changes need a look too. BibleCatalog now implements DataSource.Service, and onReady is an override of it. ServiceModule already overrides onReady and calls super, so that should still compile. The order still matters. loadBibles must fill sideNames and bibleInfoByName before loadCustomBibles reads their first entry. The catalog's getPrimaryIndex now reads LastReadPosition through a different accessor, and I should confirm it returns the same saved value.

Tests should pin down the filter. With the stored type equal to gbibleType, only "chr" entries reach sideNames, bibleInfoByName and entries, and with any other value only "cck" entries do. An empty array must keep the previous contents. loadDefaultBibles should leave exactly one entry, CCB with bible_1126.db.zip or SBV with bible_1127.db.zip depending on the type. A record whose file name starts with "bible_1126" should set quiz base 1126. A list saved through saveBibleList and then passed to loadFromString should rebuild the same tables.